Two layout problems show up in pie charts that have a title, subtitle or 3D depth, or that use outside labels. A skin image painted behind the pie lands at the element's centre rather than where the pie is actually drawn, so it sits visibly off the slices. Also, when outside labels include percentages, the space reserved for them is sized from text that doesn't match what is finally shown, so the pie radius comes out wrong. The skin should line up exactly with the pie, and the label space should fit the real label text.

In `build`, the pie is not drawn at `center`. The drawing centre is `cx = center.x` and `cy = center.y + (titleH - subH - depth) / 2`, and slices are laid out around that point. Painting the skin, however, uses `center.x` and `center.y` directly. Whenever `titleH - subH - depth` is non-zero, the image is shifted vertically from the pie. I want to keep the centre computed in `build` in a field, `pieCenter`, next to `scaledRadius`, and have painting use it. Recomputing the offset in the paint method would duplicate the title/subtitle/depth arithmetic and could drift from the layout. Storing the value follows how `scaledRadius` is already carried from build to paint. Before the first build the field is the origin, as `center` is, so nothing gets worse there.

The second problem is the width pass for outside labels. It calls `format(slice, 1, outsideLabelContent)`. The second argument is probably the total used for percentages, so passing 1 makes percentage text far longer than the real labels. That inflates `labelW` and shrinks the radius. The real total is per ring, meaning the sum of `value` over slices that share the same `subgroup`. I'll add a small helper, `ringTotal`, that sums those values. Its cost is quadratic in the number of slices, which is fine for pie sizes. If the rest of `build` already computes ring totals, I should check that this helper agrees with it.

Edge case: a ring whose values are all zero gives a total of 0. I need to check how `format` handles dividing by zero there. Tests should cover three things. First, with a title and a skin, the skin's bounds should be centred on the slice centre rather than the element centre. Second, with percentage outside labels, the measured label width should match the width of the labels actually placed. Third, with several rings, each ring should use its own total.